The shared screen content file no longer builds against the project's current Compose setup and theme helpers. It calls a modifier-materializing function that does not resolve, and it uses theme entry points (`caption`, `toggleButton`, `textMuted`) that the theme no longer provides. The category tab row is also built from helpers whose meaning is unclear. I want the file to compile with the same screens as before: feedback and offline states, the horizontally scrollable category tabs, search results, warnings, and item cells. This matters because these screens are shared and block the whole UI module.

This file hand-builds its layout nodes. For each Row, Column or Box it reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier with `composer.materializeModifier(...)`, emits a reusable node, and pushes the measure policy, locals and modifier through `Updater<ComposeUiNode>`. The key hash step is the odd one out. Inside an `if (composer.inserting || composer.rememberedValue() != keyHash)` block it calls `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)` by hand, while every other property goes through `Updater.set`. The other screens also call `Theme.caption`, `Theme.toggleButton` and `ThemeColors.currentTheme().textMuted`, and the category row modifier comes from `D.h_2.B(...)` and `D.h_2.M(composer)`, whose meaning is unclear from the code.

The build breaks because these names do not line up with what the project uses now. `materializeModifier` does not resolve. The matching entry point is `materialize` on the composer, and it, along with calling helpers such as `rememberScrollState` with explicit composer arguments, probably needs file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. The sibling files in `app.ui2` that I am fixing at the same time get the same header, so the approach stays consistent. On the theme side, the current helpers are `Theme.styledText` and `Theme.pressableBox`, and the muted text color is `textSecondary`. The call arguments keep the same order and the same changed/default masks, so I am only renaming here and not reshaping signatures.

For the tab row, the call site already suggests the intent: a full-width row that scrolls sideways when the fitted tab widths do not fit. Rather than keep opaque helpers, I will write it as `fillMaxWidth(1.0f).horizontalScroll(rememberScrollState(...))` and import `horizontalScroll` and `rememberScrollState`. That keeps the behaviour readable. Leaving the scroll off would clip tabs once `tabWidth` has been raised to `fittedWidth`.

For the key hash, I will move the write to `Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash)` inside the existing condition, so all node properties take the same path. `Updater.set` already compares against the remembered value, updates it and applies the setter, so it replaces the two manual calls. In this file the manual calls are braced, so the outer condition stays and nothing is written when the hash is unchanged. In one sibling file the old one-line form had no braces, which left `composer.apply` outside the `if`. Using `Updater.set` there fixes that too.

A few comments also need care. The notes next to `Icons.Outlined.ChatBubbleOutline` and `Icons.Outlined.WifiOff` name storage fields whose meaning is unclear. I will reword them to say only that the library builds each icon once and reuses it. The comment about the `q(false)` pairing and the group keys stays as it is. The rest of the file still needs a look for other uses of the old theme names, and so does any code that still relies on `Theme.caption` or `toggleButton` elsewhere.

Tests should check four things. The category row scrolls horizontally when the total width of the tabs exceeds the available width. Tabs that are neither selected nor positive use the theme's `textSecondary` color. Tapping a tab still runs the remembered `onSelect` callback through `pressableBox`. The "nothing found" caption appears only when the result list is empty. A recomposition test with an unchanged key hash should also confirm that `SetCompositeKeyHash` is not applied again.